View lookups across the app still cast the result of findViewById to TextView or ImageView. Once the build targets a newer Android SDK, these casts are redundant and produce lint/compiler warnings that clutter the build. The lookups should read cleanly with no behaviour change.

In the TrackInfoRenderer constructor, dateView, distanceView, durationView and durationViewLastDigit are each assigned by calling findViewById on trackInfoView and casting the result to TextView. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts noise and a source of redundant-cast warnings. I am dropping the casts and letting inference supply the type. Because the inferred type equals the old cast target, behaviour stays the same: a view of the wrong type still fails at runtime with a ClassCastException, and a missing id still returns null.

I am not converting to view binding or caching the lookups, because that would be a larger refactor than this cleanup needs. The same mechanical edit has to go into every other class that casts findViewById, including AutostartInfoView, StatisticsSidebarItem and HomeScreenButton. Probably the compile SDK has to be at least 26 for this to build. There is no new behaviour for a test to pin down, so a clean build without these warnings is enough.